The init block of EditTextWithItemComponent stores plain integer indices read from the typed array in locals named getBackgroundType and getState. They read like getter functions and hide that they are enum indices. They should be renamed so the attribute parsing reads clearly, with no change in behavior.

When the component is set up, it reads EDTWI_backgroundType and EDTWI_state from the typed array with getInt, defaulting to 0. It then uses each value as an index into BackgroundType.values() and EditTextStateType.values(), and passes the results to setEditTextHintBackgroundType and setEditTextState. The locals holding those ints are named getBackgroundType and getState. A get prefix suggests a function or property accessor, and it hides that the value is a position in the enum's declaration order. The comments right next to them say exactly that, so the names work against the code. Renaming them to backgroundTypeIndex and stateIndex makes the meaning clear.

This is purely a rename of two local vals. The order of the calls stays the same, including checkRecyclerViewItemCount running in between, and so do the defaults and the indexing. An out-of-range attribute value would still throw as before, and I leave that alone here. Because both names are local to this block, nothing else should reference them. Existing tests only need to keep passing: default 0 still gives the first constant of each enum, and an explicit attribute still maps to its enum constant.